This dialog class is indented with four spaces and carries a class comment, while the rest of the project, including the test classes now being reworked, is moving to tab indentation without such comments. Bring this file into the same style so the codebase reads uniformly and future diffs stay clean, without changing what the dialog does.

Right now `PermissionDialog` sets its content to `dialog_permission` in the constructor. `show(Activity)` registers the activity as the cancel listener and wires `btnPermissionSettings`. That button opens `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI when `KeyboardSettings.isPermissionGranted` is true, otherwise `ACTION_ACCESSIBILITY_SETTINGS`, then dismisses the dialog, and `show(Activity)` ends by showing it. The logic is fine. The problem is form: four-space indentation and a one-line class Javadoc. Neither matches the tab-indented, comment-free style I'm applying to the test classes alongside it, such as `HomeScreensTest` and `StartApp`.

So this is a whitespace pass plus dropping the class comment. I keep every statement, the ternary, the cast to `DialogInterface.OnCancelListener` and the imports as they are, and only re-indent the body with tabs. Leaving the file alone would keep a mixed style in the tree. Rewriting the dialog itself would risk behaviour for no gain. Other source files probably need the same treatment, so I should check them. The existing tests need to stay green. A test should still confirm both branches: the overlay-settings intent carrying the package URI when the permission check passes, and the accessibility-settings intent when it doesn't.